The plan list's day row binds its views by raw integer resource IDs. These numbers say nothing about which view they mean, and they silently break, or bind the wrong view, whenever the resource table is regenerated. The row should bind through the app's named resource references, so it stays correct across builds and can be read and maintained.

PlanDayHolder.bindView looks up seven views, six TextViews and a divider, by hard-coded integers such as 2131362495. Those values are only correct for one particular generated R table. Any resource added or removed can shift them, and then findViewById returns null or the wrong view with no compile-time error. Sibling holders share the same values (PlanItemHolder uses 2131362495, 2131362496 and 2131362498 too), so I can map each number to its symbolic name consistently: day_txt, action_txt, week_txt, loc_txt, time_txt, other_txt and divider. I'll import cn.ixletro.dig.R and use R.id references.

Replacing each literal with the matching R.id field is preferable to looking IDs up by name at runtime through getIdentifier. The field lets the compiler catch a missing resource. The mapping must stay one-to-one, in particular time_txt (…435) and start_time_txt (…500), which PlanItemHolder uses, are different views. Behavior should stay identical. A useful check is to inflate the day-row layout and assert that every field bindView sets is non-null and has the expected type.